When a new weekly meal prep model is created, the week start date is supposed to be the Monday of the current week. In Sunday-first locales, on a Sunday it resolves to the following Monday. That date should land on the correct Monday regardless of device locale.

When mUpdateRequest is null, the fragment takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That moves the date within the calendar's current week, and the week boundaries come from the default locale's first day of week. In a Sunday-first locale, a Sunday is the first day of its own week, so "Monday of this week" becomes the next day instead of six days back. The resulting week start then depends on where the user's device is set. I could normalise by computing a day offset by hand. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set is simpler, though, and it keeps the existing pattern.

The comment claiming locale dependence has to be rewritten. The same pattern is also used in other fragments, adapters and test helpers, and they should all get the same fix so their week starts agree. A test should pin a Sunday under a Sunday-first locale, such as Locale.US, and expect the preceding Monday.